The waiting-room screen in WaitingPlayersActivity is hard to read because its key variables have names that tell nothing about what they hold. The list of player rows shown in the lobby list view is called myStringArray1, and the tokenized pieces of network messages are held in lists called ST in two places. A maintainer working on the host/client lobby logic has to trace each use to learn what these hold. The wanted outcome is descriptive names for both, with no change in how the lobby behaves, what is sent over the network, or what players see.

Right now the activity keeps a field, myStringArray1, which holds the text rows that the ArrayAdapter shows in listViewPlayers. On the host it is seeded with a "host player," row carrying P1, the host IP and the player name. On a client it starts with "connecting host...". In processMsgFromHost it is emptied and rebuilt from the host's broadcast. In processMsgFromClient a new "P<n>:ip:name" row is appended, with n taken from the list's current size plus one. After that its toString() is broadcast and also shown in a Toast. So it is the lobby's player roster in display form, and the name gives no hint of that.

The second vague name is ST. It is a local ArrayList<String> in two unrelated places. One is the resend loop that splits queued messages on "@" into destination IP, source IP, port and message before calling sendMessage. The other is the response processor that splits incoming text on "~" into host-or-client, source IP and message, then hands the list to processMsgFromHost or processMsgFromClient. Both of those methods already name their parameter tokens, so naming the local the same makes the call sites read the same as the callee.

I'm picking playerEntries for the roster field because it holds rows for players, not a raw string array. The comment that says the list "will be used to generate the list view entries" has to name the new field too, or it goes stale. I considered a deeper cleanup, for example holding players as objects instead of formatted strings, or merging myIPAddressesList and myNameList into the roster. That would change how the broadcast string is built and parsed, and that text goes over the wire to other devices. It is out of scope for a naming fix, so I leave the string format and the parallel lists exactly as they are.

Since this is a pure rename, the main risk is a missed use. Every read and write of myStringArray1 in the file has to move together: the initialization, both add paths, the while-remove loop in processMsgFromHost, the size-based numbering, the adapter construction, the broadcast and the Toast. If one is missed the file won't compile, so the compiler catches it.

The field is not static and has default package visibility. I should still search the project for any other class touching WaitingPlayersActivity's myStringArray1 before assuming the rename is local. It probably isn't used elsewhere, but that is worth a grep. The ST locals are method-scoped, so no outside code can depend on them. I also need to make sure the new local name tokens doesn't shadow anything in those two methods. In the "@" loop the StringTokenizer is myTokens, and the response loop uses the same, so there is no clash.

For verification, the behavior that matters should stay the same after the rename. A host should still see its own P1 row, then a P2 row added when a client pings, and the broadcast payload should be the bracketed, comma-separated list that clients rebuild from. A quick manual lobby run with one host and one client, checking the list contents and the Toast text, covers it along with a clean build.